Copying a piece of advice on a look's detail screen puts the raw, URL-encoded advice text on the clipboard, so users paste text full of percent escapes instead of what they read. The copied text should be the adviser's username, a space, then the advice as displayed.

Right now copyAdvice builds the clip from the adviser's username, a space, and advice.getText() exactly as stored. The task's wording ("as displayed") suggests the advice text is probably stored URL-encoded and decoded before display, though I still need to check how the list view renders it. Either way, the clipboard receives escapes like %20 rather than the readable words. The fix is to run the text through URLDecoder.decode with UTF-8 before building the ClipData, so the copy matches what the user sees.

Decoding can fail. A stray percent sign not followed by two hex digits makes URLDecoder throw IllegalArgumentException, and the checked UnsupportedEncodingException has to be caught anyway. In either case I fall back to copying the raw text rather than copying nothing. A test should copy a piece of advice and check the clipboard holds the username, a space, then the decoded text. A plain case such as "Idea number 0" should come through unchanged.